In the invoice report adapter's bindItem, the local variables are named str and str2. These names hide what they hold: the current language preference and the cursor column used for the customer's name. I want them renamed to say what they mean, so the language-based column choice is easier to read and maintain. Behaviour must not change.

Today bindItem reads AppPreferences.language into str2. If that value is non-null, non-empty and does not match the English label ignoring case, it sets str to "CustomerNameA". Otherwise str is "CustomerName". That column is then looked up on the cursor to fill holder.customerName. The logic is fine, but the names force the reader to trace the assignments. I'll rename str2 to language and str to nameColumn, which fit the existing comments that describe the fallback and the missing-column case.

This is purely a rename. The condition still calls AppPreferences.language.equalsIgnoreCase directly instead of using the local copy. I'm leaving that as is so nothing beyond naming changes. Both variables are local to the method, so nothing else has to change. Rather than a new test, the point is that binding should still pick "CustomerNameA" for a non-English language and "CustomerName" for null, empty or English.